The import block in NearQoneFragmentTest has drifted out of order. TextView sits apart from the other android.widget imports, with a stray blank line. PhotoPickActivity is set off below the org.robolectric group. Callable trails after javax.imageio. Tidy the imports into their normal grouped, sorted order so the file reads cleanly and later edits don't have to fight it. Behaviour must not change.

The test class NearQoneFragmentTest imports the same things it needs, but the order is scrambled. android.widget.TextView sits above HeaderViewListAdapter and ListView with a blank line after it. com.baijiahulian.common.crop.PhotoPickActivity is in its own block after the org.robolectric imports. java.util.concurrent.Callable comes after javax.imageio.ImageIO instead of with java.io.File. That is probably left over from imports being appended as the tests grew. The NearDetailActvityTest work alongside this keeps its imports in grouped order, and this file should match.

I'll only move imports. TextView goes alphabetically after ListView in the android.widget group. PhotoPickActivity joins the com.* group right after WebManager and before com.handmark. Callable goes after java.io.File. The extra blank lines go away. I add and drop nothing, so the set of imported names stays identical and no test behaviour can shift. The only risk is dropping an import by mistake, so the check is simply that the class still compiles and its tests run as before. No new test is needed.